The container-number question still reaches its views through the shared multi-layout binding by names that describe no role. One of them is even misleading: the view handed to the validity watcher as its text is called an action button. The binding is being moved to names that say what each view is: the input field, the counter, the validity text and the trailing icon. This question must follow those names so it keeps building. Typing, counting, validation, saved and default values, and the input filters must all behave exactly as they do today.

This fragment answers a container-number question through a `MultiLayoutBinding2`. Every interaction goes through `contentView` cast to `EditText`: focusing in `onResume`, reading text in `getNextQuestionId2`, `getErrorMessage` and `isRequired`, setting the default and saved values, and installing the filters. Two text watchers are attached. A `CounterWatcher` gets `secondaryView` as its `TextView` along with `maxLength`. A `ContainerNumberWatcher` gets `actionButton` and `imageView`, the latter cast to `ImageView`. The comment next to them says they drive the character counter and the validity text and icon.

The problem is naming, not behaviour. The binding's fields read as generic slots, so a reader cannot tell which is the edit field, which is the counter and which shows validity. Calling a text output `actionButton` points in the wrong direction. The binding is probably getting role-based names, and other code such as the barcode question is already moving to descriptive binding names like `scanInput`. This fragment has to follow, or it stops compiling.

I will map each reference by role. `contentView` becomes `inputView`, `secondaryView` becomes `selectorView` for the counter, `actionButton` becomes `textView` for the validity text, and `imageView` becomes `trailingView` for the icon. I will keep the existing casts instead of tightening the field types, so only the names move and the watchers' constructor arguments stay as they are. The alternative the code suggests is local aliases or helper getters such as `input` or `counter` inside the fragment. That would leave the misleading names in the binding and spread a second vocabulary across question types, so I won't take it.

Nothing in the logic should move. `onResume` still null-checks the binding before focusing. The other methods still dereference `this.binding` directly, as they do now. A saved answer from `AppSettings.answerDao` still overrides a non-empty `defaultValue` because it is set later. The cursor is still placed at the end of the text. The filter order stays the same: length cap, then `InputFilter.AllCaps`, then the `NumberInputFilter` pattern. `isRequired` still returns true whenever the field is non-empty, so optional questions with typed text are still validated. `getNextQuestionId2` still stores invalid input exactly as typed.

The binding class itself, and its layout ids if the names come from there, must change together with this. Every other question that uses `MultiLayoutBinding2` still needs a look, because any remaining `contentView`, `secondaryView`, `actionButton` or `imageView` reference will break. I also want to confirm that `selectorView` and `trailingView` really are a `TextView` and an `ImageView` in the layout this question inflates. Otherwise the casts will fail at runtime rather than at build time.

A test should open the question with a default value and with a saved answer, and check that the saved one wins. It should type a container number and confirm three things: the counter reflects the length against `maxLength`, the validity text and icon change between invalid and valid input, and the input is upper-cased and limited by the filter. It should also cover `getErrorMessage` and `isRequired`: empty input on an optional question is accepted, while invalid text returns the invalid-container-number message.